Prescription status values such as "deleted" and "discontinue" are written as raw string literals in several places, including the query that loads a consultation's prescriptions in RxActivity. A typo in any one copy would silently break filtering or styling. The status values should come from one shared definition.

RxActivity loads prescriptions for a consultation by querying Realm for Prescription rows whose constId matches and whose status is not "deleted". It then sorts them by medicineName ascending. PrescriptionAdapter compares the same status strings, "discontinue" and "deleted", to decide between strikethrough and red styling. Because each place has its own literal, the filter and the display can drift apart: a misspelling in one place would hide or show the wrong rows with no compile error. I am moving both to named constants in PresUtils, so there is a single source of truth and the compiler catches typos.

The query behaviour must stay identical, so PresUtils.DELETED needs to hold exactly the same value as the old literal. One difference to keep in mind: Realm's notEqualTo is case-sensitive by default, while the adapter uses equalsIgnoreCase. I am not changing that. Any other places that write or compare these status strings probably deserve a look too. A test should check that deleted prescriptions are still excluded from the list and that non-deleted ones still come back sorted by medicineName.